The Robolectric UI tests each carry their own copy of the same helpers: finding an entry's row on the main diary list, running a DAO query off the main thread, and waiting out the click debounce with ad-hoc pauses before and after a click. ReadDeleteTest has its own versions of these, and other test classes have slightly different ones. The copies drift, the waits are inconsistent, and a click that is silently ignored goes unnoticed. ReadDeleteTest should use the shared test support for these steps so that every test finds rows, queries the database and clicks the same way.

ReadDeleteTest currently defines a private `row(title)` that collects views under `R.id.rcvDiary` by text, picks the one whose id is `R.id.tvTitle` and whose text matches exactly, then climbs parents until the parent's id is `R.id.rcvContent`. It also has a private `dao(query)` that wraps `DiaryDatabase.getDatabase(app).diaryDao()` in `io(...)`. Its `open` and `deleteFromMainList` helpers wait for the row, sleep the looper with `idle(400)`, call `performClick()` and ignore the result, and in the delete path add another `idle(300)` before tapping the dialog's confirm button.

The same ideas appear elsewhere in different forms. ImagesTest keeps its own single-thread executor to run `getAllDiaries`, and its `mainListRow` climbs to the first `RecyclerView` ancestor and takes the first text match, which is looser than ReadDeleteTest's exact-title check. WriteDiaryTest imports `MotionEvent`, `SystemClock`, `DialogHelper` and `ViewClickUtils`, so it probably has its own touch and reset code too. Each copy decides on its own how long to wait for the debounce, and none checks that the click was actually handled. When a click lands inside the debounce window, `performClick()` can return without doing anything, and the test then fails later at an unrelated `waitFor`.

I am moving these steps into AppTestSupport and having ReadDeleteTest use them. `dao(Function<DiaryDao, T>)` there resolves the database through `RuntimeEnvironment.getApplication()`, so the test's `app` field no longer matters for queries. It keeps the same shape as the private version, so call sites like `dao(DiaryDao::getAllDiaries)` and `dao(d -> d.getDiaryByDate(today))` stay unchanged. `click(View)` idles 400 ms, asserts that `performClick()` returned true, then idles 400 ms again. This replaces the scattered `idle(400)` and `idle(300)` calls with one rule tied to the 300 ms debounce, and it makes an ignored click fail at the point where it happens. Row lookup becomes `listRow(activity, title)`, which takes the activity so that ImagesTest can pass its `main` activity. I considered keeping ReadDeleteTest's stricter private lookup and only sharing the DAO helper. But then the two row finders would keep disagreeing, and the point is to have one definition.

A few edge cases matter. `deleteFromMainList` waits for the row to disappear, so `listRow` has to return null rather than throw when nothing matches. Its exact matching rules are in AppTestSupport and I still need to check that they keep the exact-title behaviour ReadDeleteTest relies on, where "Lunch" and "Walk" share a day. The confirm button is still pressed with `tap`, which now sends its down and up events at the view's centre instead of at (1,1). The dialog's confirm button acts on touch, so I should check that the centre point still triggers it. Because `click` idles after the click, the later `waitFor` on `currentDestination` starts with the looper already advanced, which should only help.

With these moves, the private `row` and `dao` methods go away, along with the `DiaryDatabase` import and the `io` static import. `click`, `dao` and `listRow` are imported statically instead. The `View` and `ArrayList` imports may now be unused here, so I need to check them. ImagesTest and WriteDiaryTest change the same way, so the shared versions must work for all three.

The tests should keep pinning down the same behaviour. Deleting "Lunch" shows the `delete_diary_success` toast, keeps the older "Old" row, removes today's diary from the DAO, leaves exactly one diary and deletes the picture file. Deleting "Walk" keeps "Lunch" as the only stored entry of the day. On top of that, every click in these flows now asserts that it was handled, so a debounce regression shows up directly.